The intro tests are split into two cases. One covers skipping the intro and one covers finishing it, and both repeat the same setup and the same check of which screen opens next. Across the suite, every test asserts the started screen by hand with its own helpers. I want both intro exits covered in one test whose name states the shared promise: either exit opens the browser, and the intro never shows again. The checks should read the same way as in the other tests.

Right now IntroTest has two tests. doneOnTheLastSlideOpensTheBrowserAndIsNotShownAgain steps through the slides with nextButton, checks that the button reads "Done", taps it, and then checks four things: the IsIntro pref, the started MainWebviewActivity intent, that the intro is finishing, and that a fresh launch goes straight to the browser. skipOpensTheBrowser taps skipButton and repeats the pref and intent checks. Both compare Flow.next().getComponent().getClassName() against the class name inline. Flow is getting a next(Class) overload that asserts the started screen, so I'll use it here the same way PinTest and MorePageTest now do.

I'll merge the two into one test. First it taps skip and asserts IsIntro is "true", that MainWebviewActivity started, and that the intro is finishing. Then it resets the pref with Flow.pref("IsIntro", "") and opens a new intro from Flow.launch(). Without that reset, launch would route straight to the browser. The second pass walks the slides as before, and tapping before the last slide must not start anything. The final launch check stays at the end, so the test pins down that both exits set the pref and that the intro doesn't reappear. The reset has to go through the same pref store that launch reads, which I believe Flow.pref does.